The BER round-trip tests only exercise small values: short-form lengths and tag numbers that fit in a single identifier octet. Nothing checks that a tag number above 30 is written in the multi-octet high-tag form, or that contents longer than 127 bytes get a long-form length. That leaves those encoder and decoder paths without regression cover. I want a round-trip test proving that a value with a large context tag and a long body encodes to the expected leading bytes and decodes back with the same tag number and content length.

The existing round-trip test builds a sequence of small primitives and checks that each one comes back intact. Every tag number in it fits in the low-tag form, and every length is below 128, so the high-tag-number identifier and the long-form length are never touched. I'll add a separate test that hits both paths at once. It uses an AsnOctetString of 300 zero bytes, retagged with AsnTypes.OCTET_STRING.deriveContextTag(1000).

I chose these numbers deliberately. 1000 needs two base-128 octets, 0x87 then 0x68, so the continuation bit gets exercised and not just a single subsequent octet. 300 needs two length octets, 0x82 0x01 0x2C, so the long form is tested beyond a single length byte. The identifier should be 0x9F: context class, primitive, with the escape value for high tag numbers. The expected prefix is "9F 87 68 82 01 2C 00", which also includes the first content byte. I compare only the prefix with startsWith, because the full string would be 300 repeated "00" pairs and would add nothing. I pass the encoded string as the assertion message so that a failure shows what was actually produced.

For the reverse direction I decode the same hex with BerBytes.decodeOne. The decoder has no schema that tells it what [1000] means, so it should probably return an AsnUnknownExtension holding the raw content. The test casts to that type and asserts two things: the tag number read back through getTag().getTagNumber().getValueAsInt() is 1000, and getUnknownContentEncoding() is 300 bytes long. Together these check that the multi-octet tag and the long length both parse correctly. The test needs new imports for assertTrue, AsnTypes and AsnUnknownExtension.